The guard company jobs test picks a city, but it drives the screen through a simple pause and resume while the city picker is shown. On a device, the picker covers the screen, stopping it, and the result arrives when the screen restarts. The test should follow that real lifecycle. It should also check that the chosen city ends up in the view model, so bugs that only appear on that path get caught.

At the moment the test clicks the city button and launches CitySelectActivity with the captured intent while the guard screen is still resumed. It then taps "Kazan", feeds the result back with receiveResult, and only afterwards does pause().resume(). The screen never reaches the stopped state, and the result is delivered while it is resumed. A device does it differently: the screen is paused and stopped while the picker is up, then restarted, and the result arrives before resume. Code that reloads or resets state in onStart or onStop, such as the city selection, is probably never exercised on this path.

I am reordering the lifecycle calls to match that sequence. The screen is paused and stopped before the picker launches. After the tap, I assert that the picker is finishing, so I know the result was really set. Then the screen is restarted, the result is delivered, and the screen is resumed. Besides the company list check, I assert that viewModel.cityName is "Kazan", to pin down that the selection survives the restart.